In the key-borrow management screen, when loading the next page fails, the page counter for that tab stays advanced. The next scroll-to-load then asks for the page after, so the failed page is skipped silently. A failed load-more should leave paging where it was, so the user can retry.

Right now `onLoadMore` checks `curPage[tab] < totalPage[tab]`, increments `curPage[tab]`, and calls `getData(tab)`. The request's `onFailure` only calls `stopProcess()` and shows the "获取数据失败,稍后请重试" toast. Because the increment happens before the request, a failure leaves `curPage[tab]` pointing at a page that never arrived. The next load-more goes one page further, and the page in between is lost. The comment in `onLoadMore` says exactly this, so it has to be updated too.

I'll roll the counter back inside `onFailure` rather than move the increment to the success path. Moving it would mean passing the target page into `getData` separately, which is a bigger rework. The rollback is guarded with `curPage[tab] > 1` so that a failure on the first or refresh load never drops below 1. `getData` is probably also used for refresh, so I still need to check that a failed refresh leaves the counter at 1. A test should cause a load-more to fail and confirm the retry asks for the same page number.